The dialog helper API is being renamed across the UI panels. The message and confirmation calls in the bulk contact selection panel still use the old `MessageDialogs` names. They need to move to the new names so this panel compiles and matches the rest of the code.

In `BulkContactSelect`, `getOutput` warns with `MessageDialogs.showMessage` when nothing is selected and returns null. The delete path asks `MessageDialogs.confirm` before removing a bulk contact and returns early if the user declines. The `MessageDialogs` API now uses `showInfo` for plain notices and `askConfirm` for yes/no prompts. Other panels such as `AssumedOrderPanel`, `IndivContactList` and `PayScheduleWindow` are switching to these names, so this file has to follow or it will probably stop compiling.

The fix is a straight rename with no change in behavior. The messages stay the same, the null return stays, and the early return on "no" stays. I'm not adding a compatibility wrapper; renaming every caller keeps one vocabulary. Other panels still need a sweep for leftover old calls. A test should check that an empty selection yields null after an info notice, and that declining the prompt leaves the record in place.